The feed screen currently binds to the generic common-use activity layout. It should instead use the shared binding that the project now uses for this screen. The offline hint must keep its current behaviour. While the device is offline, the localized NO_INTERNET_CONNECTION_HINT text appears. When the connection returns, the text is hidden again. The screen should still compile and work after the layout is switched.

Right now FeedActivityV3 keeps an ActivityCommonUseBinding. In the no-internet callback it writes the localized NO_INTERNET_CONNECTION_HINT string into noInternetText and makes it VISIBLE when isInternetAvailable is false. Otherwise it sets that view to GONE. Other generated bindings across the project are being renamed and reshaped at the same time. Examples are the cart fragment's scrollView, vgToolbarBack and paymentBinding, and the promo popup binding that now extends LottieEmptyStateBinding. This activity has to follow that move and switch its binding type to BaseCropBinding.

That binding has no noInternetText field, so the text view it exposes is probably mLabel. I'll point the hint logic at mLabel and leave the condition untouched: set the text and show it only when offline, and hide it when online. The place where binding is inflated and assigned probably needs the same type switch, and it still needs a look. I should also confirm that the layout behind BaseCropBinding actually hosts the FeedFragment container. A test should check both states: offline gives mLabel the localized hint and VISIBLE, and online gives GONE.